Developers can only create a token under the `installation` developer commands. Pushing a built image and deploying it as a new version to a tenant project's stage has no CLI path. A `deploy-version` subcommand under `installation` should do this, taking the version and deployment configs as JSON files.

Right now `DeveloperInstallationCommand` is a picocli parent command whose `subcommands` array holds only `DeveloperInstallationCreateTokenCommand`. A new command class only becomes reachable once it is listed there. My plan is to write `DeveloperInstallationDeployVersionCommand` as a sibling in the `sub` package. It extends `InstallationCommand` so it inherits the installation selection. I then add it to the array after the token command and import it. I'm not adding a separate parent group, because the existing pattern registers each action directly under `installation`.

The command itself does little. It reads the `--version-config` and `--deployment-config` files through `HandleFileOptionOperation`. It parses them with `ObjectMapper` into `TenantVersionConfigDto` and `DeploymentConfigDto`. Then it hands everything, including the docker host and image, to `DeveloperInstallationDeployVersionOperation`, which does the actual push and deploy. Every option is required, so picocli rejects a call that is missing tenant, project, stage, credentials, docker host, image or either config. A test should check that `installation deploy-version` resolves to the new command. It should also check that both files are parsed into their DTOs and passed to the operation, and that malformed JSON fails instead of being ignored.